The observable interface and its shared delegate talk to data binding through unclear short names like h_2, C, u2 and c, and they reach into the registry's internal fields. They should use the library's public Observable and PropertyChangeRegistry API so the code stays readable and keeps working with it.

Right now NotifiableObservable implements h_2. It forwards the methods C and u2 to getDelegate(). Notification reads the delegate's registry under a lock, returns quietly when nothing was ever registered, and then calls callbacks.c(fieldId, delegate.sender). ObservableDelegate casts each callback to i_2. On removal it checks the registry's d counter, and while a notification is running it marks the entry for removal through f(index). That leans on registry internals and throws ClassCastException for any callback that is not an i_2. The names say nothing about what they do.

I'll import Observable under the existing h_2 alias so the interface headers stay the same. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking OnPropertyChangedCallback. Notification becomes notifyChange(delegate.sender, fieldId). Note that the public call takes the sender first, then the field id. In the delegate, removal becomes registry.remove, which probably already defers removal while a notification is in progress. Other implementers of the old names probably need updating too. Tests should pin down three things: listeners receive the sender with the right field id, notifying with no registrations does nothing, and removing a callback during a notification works.